The splash screen's permission check calls the support library through the short, unclear names `d.n` from `android.support.v4.c.d`. These are not part of the library's documented API, so the check for phone state, storage and location permissions may fail to compile or may break when the support library changes. It should use the documented permission-check call and still decide which permissions need requesting.

Right now SplashActivity builds a `pendingPermissions` list holding READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then removes each one that `d.n(this, …)` reports as PERMISSION_GRANTED. The class `android.support.v4.c.d` and its method `n` have unclear names, and nothing in the public support library guarantees them. The file already imports `ActivityCompat` by its proper name. The matching public API for checking is `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same grant codes. That makes it a direct swap. The comparisons against PERMISSION_GRANTED and the removal logic stay exactly as they are.

The same short-named calls appear elsewhere in the project. CameraActivity also uses `d.n` and `android.support.v4.app.d.a`. MainCtrlFragment uses `android.support.v4.c.d.n`, `cX()` and a transaction `b(...)`. These should become `checkSelfPermission`, `ActivityCompat.requestPermissions`, `getChildFragmentManager()` and `replace(...)`, so the import can be dropped everywhere rather than left half-used. Other places probably need a search for leftover uses. A test should check that on a device where all three permissions are already granted, `pendingPermissions` ends up empty. It should also check that a permission which is not granted stays in the list.